The audio player activity is full of bare numbers whose meaning lives only in nearby comments: a colour written as arithmetic, -1 for "no id" or "no position", 2 for "always show as action", 1 for auto-create binding, 0 for a granted permission, 23 for an SDK level, a day spelled out as a millisecond product, and sound types 1, 2 and 4. Readers must trust the comments, and the comments can drift from the code. I want each value written as the framework's own named constant, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Today the activity works, but most framework values are written as literals. `setInflatedId(-1)` has a comment saying -1 is View.NO_ID. `setShowAsAction(2)` has one saying 2 is SHOW_AS_ACTION_ALWAYS. `bindService(..., 1)` is explained as BIND_AUTO_CREATE. The permission check compares against 0, `canWriteSettings` tests `SDK_INT >= 23`, and the playlist max age is `24L * 60L * 60L * 1000L` in two places. Worst are the sound types. `onRequestPermissionsResult`, the rationale path and `getSoundTypeName` all use 1, 2 and 4. `setRingtoneFromItem` refuses type 1 on devices without telephony, and the comments exist only to say which number means ringtone, notification or alarm.

The cause is that every number is a framework constant written out by value. Each one has a named equivalent in the platform: View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, DateUtils.DAY_IN_MILLIS, RecyclerView.NO_POSITION for `findFirstCompletelyVisibleItemPosition`, Menu.NONE for the order argument of `menu.add`, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those last three are what SetRingtoneService already compares the type against when filling its MediaStore flags. Using the names lets the comments shrink to what the code cannot say by itself. The colour fields become 0xDFFFFFFF, which is the same value as `0xE0000001 - 2`, written plainly. That also matches the literal the sibling Audio44158 activity is getting.

I could introduce local constants for the sound types or wrap them in an enum. But the values travel into SetRingtoneService, which already reasons in RingtoneManager terms, so the platform names are the honest choice. They are compile-time `static final int`s, so the switch in `getSoundTypeName` still compiles with them as case labels. Some numbers deliberately stay literal. The menu group ids 1, 2, 3, 4 and 6 and the permission request codes 1, 2 and 3 are values this app defines itself, not framework constants. Renaming them would be a different change, and the context-item handling probably switches on the same numbers elsewhere.

Every substitution has to carry exactly the old value. NO_ID and NO_POSITION are -1, SHOW_AS_ACTION_ALWAYS is 2, BIND_AUTO_CREATE is 1, PERMISSION_GRANTED and Menu.NONE are 0, M is 23, and DAY_IN_MILLIS is 86400000. The ringtone types are 1, 2 and 4, so the mapping from request code 3 to alarm keeps its gap. The telephony guard in `setRingtoneFromItem` must keep refusing only the ringtone type, while notification and alarm stay allowed. I need to check that Menu and MenuItem are already imported here; they probably are, given the options menu code. RingtoneManager and DateUtils need new imports.

The same cleanup belongs in the neighbouring activities Audio44158 and Audio44159, in PlaylistAdapter (NO_POSITION and Menu.NONE) and in SetRingtoneService (VERSION_CODES.Q). That way the app does not mix styles. Other files with similar literals probably still need a look.

Since nothing should change at runtime, a test should pin the mappings rather than the wording. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw IllegalArgumentException for anything else, such as 3. Permission callbacks with codes 1, 2 and 3 and a granted result should reach `setRingtoneFromItem` with the matching type. A denied or empty result should clear the pending values without setting anything. The ringtone type on a device without telephony should still show the wifi toast.